The shared-preferences read helper on AppUtils is named with a typo, "gettPreferences". It is out of step with setPreferences and makes call sites look wrong. The read helper should be called getPreferences everywhere, including the tests, with unchanged behaviour.

Every read of a stored setting goes through AppUtils.gettPreferences, with an overload picked by the type of the default (boolean, int, long). The misspelling is only cosmetic. Because it is public and used across receivers, services, activities and tests, a rename has to reach every caller at once or the build breaks. I could keep the old name as a deprecated alias that forwards to the new one. But a clean rename leaves a single way to read preferences and no leftover wrapper. I'll do that unless something outside the project calls it, which still needs a look.

The semantics must not move. The defaults stay as they are at each call: false for RemoveSwitch, 0L for RemoveTimeA and RemoveSize, true for real-time protection. That keeps the batching timing in RemoveService and PackageChangeReceiver identical.

In this test, the idleUntil wait on RemoveService.RemoveSwitch only changes the name it calls. The test should still pin down that the second removal produces no broadcast while the switch is set. SetsActivityTest is updated the same way. A project-wide search for "gettPreferences" should come back empty afterwards.